After the tabs are rebuilt, either when the activity is restored from saved state or when refreshTabs runs again, the main screen's pager can end up with stale or blank pages. The old fragments should be fully gone before the new adapter builds its pages, so every tab shows fresh content.

The setup code in MainActivity collects the fragments the FragmentManager already holds and removes them in one transaction. It then creates a BuyPagerAdapter over fragmentList and sets it on viewPager. The removal goes through commitAllowingStateLoss, which only schedules the transaction. So when setAdapter runs, the old fragments are probably still registered. A pager adapter that looks fragments up by tag could then reuse an old instance, and the pending removal would strip it off afterwards, leaving a stale or empty page.

I want the removal to finish before the adapter is attached. Calling executePendingTransactions after the commit would also flush it, but it runs every queued transaction. commitNowAllowingStateLoss runs only this one, still tolerates saved state, and fits because nothing here goes on the back stack. It throws if called while the manager is already executing transactions, so the callers of refreshTabs still need a look. I'll update the comment to match. A test should restore the activity or call refreshTabs twice, then check that each tab's page shows its new content.